In the price input on the micro shop price screen, the decimal filter assumes one character is typed at a time. Pasting several characters after the dot can leave too many decimal places, or cut the input in a way that breaks. Pasted text should be trimmed correctly to the allowed decimal digits.

The filter splits the current text on the dot and takes the decimal part, dotValue. It then computes how far over DECIMAL_DIGITS the result would go as dotValue.length() + 1 - DECIMAL_DIGITS. The hard-coded 1 counts only one incoming character. When the source holds several characters (end - start greater than 1), the overshoot is underestimated and extra decimals get through. I want to count the whole inserted run instead, so diff becomes dotValue.length() + (end - start) - DECIMAL_DIGITS. For a single keystroke this gives exactly what the old code gave.

Once diff can be large, end - diff can drop below start, and subSequence would then throw. So I clamp the end index to at least start, which means the cut never goes past the inserted text and at worst returns an empty sequence. The cursor check against the last 3 characters stays as it is. A test should paste a multi-character string after "1.2" and expect only one digit to be kept. It should also paste something longer than the room left and expect it trimmed to the room left with no exception, and it should confirm that single-digit typing behaves as before.